In a group room, the more-menu of the owner and of a manager does not match what the app should offer. The owner sees only 发布公告, 曲库, 黑名单 and 分享, so the blacklist is the only management entry, and a manager has no clear way into management. Both roles should get 管理设置, which opens a management page for their role, along with 我的唱豆 and 包裹. Only the owner should get 设置主持人 and the ability to appoint managers; a manager should still reach chat limits. Separately, tapping follow on a member card should actually follow the member and show 已关注.

Today the room test for group 2001 makes 10001 the owner, opens the more-menu through R.id.p0 and expects exactly four items: 发布公告, 曲库, 黑名单, 分享. Tapping 黑名单 lands on KuqunBlacklistFragment, where Omar is listed. That is the whole management path the room offers from that menu. Nothing tests a manager's menu, and the member-card test only checks that the follow button reads 关注他 or 关注她. It never taps the button.

The menu needs to become role-aware and route through one management page instead of a blacklist shortcut. For the owner I expect 发布公告, 我的唱豆, 曲库, 管理设置, 分享, 包裹, 设置主持人, in that order. For a manager I expect the same list without 设置主持人. In both cases 管理设置 opens KuqunManagerFragment, and that page differs by role. For the owner, the appoint-managers row (R.id.ml) is shown. For a manager it is hidden, and the chat-limit row (R.id.mp) stays visible. The blacklist is probably reached from inside that page now, so the direct 黑名单 item goes away. Keeping both would duplicate the entry and drift from the intended menu.

I could keep separate tests for owner and manager, each opening the menu by hand. Since both share the same steps, I'd rather have one helper. It takes a role label and the expected item string, opens the menu, compares the visible texts with the role as the assertion message, taps 管理设置, checks the top fragment's class and returns the page view for role-specific checks. The helper also asserts the title bar shows 已加入 and no bare 加入, because both roles are members. A wrong join state would suggest the membership setup, not the menu, is broken. The role tests differ only in setup: the owner test sets owner and adds 10001 to members, the manager test puts 10001 in managers and members.

Moving 设置主持人 to the owner's menu also affects GroupHostTest. Its scenario with a hosting manager in a host-mode group has to become an owner opening the host page from the more-menu. The management page's chat limits need their own check: ManagementTest opens 管理设置 and then R.id.mp, and expects the page to reflect the stored chat_settings. Kicking a seated member from the card with the blacklist box checked should empty their seat, which SeatsTest covers. Those pieces belong together because the management flow now runs through the card and the manager page rather than a standalone blacklist item.

For the member card, 关注他 should do real work. Tapping it should put 10004 into the user's follows array in the store, and the same card should then show 已关注 without being reopened. I'll assert both the stored state through Store.contains and the visible label. Checking only the label would pass even if the request never reached the store. Lena's card still reads 关注她, so the gender wording stays covered.

The tests should pin down the exact item order and contents per role, so a stray or missing item fails loudly. They should check that 管理设置 lands on the manager page, that R.id.ml is shown only for the owner while R.id.mp is shown for a manager, and that following updates both the store and the card. The class comment needs rewording to describe the more-menus of both roles opening the management page for their role, instead of the owner's menu opening the blacklist.